Callers tell results apart by reading `TaskStats.retries` or `TaskStats.requestParamType`. Neither name says "message type", and a comment even has to explain that `retries` carries it. The request type should be read from a field whose name says what it holds, across every result handler, so dispatch code is clear and harder to get wrong.

In this page, `handleResult` and `onGlobalMessage` decide whether a result is a shop type list by comparing `result.retries` to `MessageType.SHOP_TYPE_LIST`. Other handlers do the same thing, and some of them read `requestParamType` instead. Nothing about `retries` says it identifies the request. It looks like a retry counter, so it is easy to misuse. With two different fields in use for the same purpose, it is probably also unclear which one a given result sets.

I am having every handler read a single `messageType` field on `TaskStats`. That rules out keeping `retries` and just adding comments. I still need to check how `TaskStats` gets filled in and whether anything really uses `retries` as a count. The handlers that use `requestParamType` have to move too, or they would stop matching once the producer sets only the new field. The logic in this page stays as it is: the same state, data-null and type checks, and the same `false` for `append` from the global path. A test should confirm that a SHOP_TYPE_LIST result reaches `handleResult` both directly and through `onGlobalMessage`, and that results of other types are ignored.